On the settings screen, the OTP and liveness switches fire their change listeners every time the code sets their checked state to show the current status. Refreshing the status, which resets every switch to off and then turns at most one back on, can therefore call disable or enable on the server by itself. The OTP and liveness switches should act only when the user actually touches them, as the password switch already does. The tests need to drive these switches the way a finger would.

In SettingSettingFragment, the OnCheckedChangeListener on switchOtp calls callDisableOtpTwoFactor or the enable path whenever isChecked changes. The listener on switchLiveness starts FaceAuthenticationActivity, or requests the consent list. The status refresh sets switchPassword and switchOtp to false and then enables at most one method, so a plain display update fires these listeners. Its own comments say as much. I will guard both listeners with isPressed and return early when the switch is not pressed, the same check the password switch uses, and I will update the doc comments on disableTargetSwitch and the status block so they no longer claim the listeners fire. A guard flag set around the programmatic updates would also work, but isPressed keeps the rule in one place and matches the existing pattern.

The tests currently call performClick(), which toggles the switch without pressing it, so they would stop reaching the listener. AddPasswordFragmentTest already has a private touch helper that dispatches ACTION_DOWN then ACTION_UP. I will move it to file level as internal and import it in AuthenticationOtpDialogTest and SettingSettingFragmentTest. The tests should check that a touch turns OTP on and shows a six-digit code, and that a second touch turns it off.